When the soft keyboard, the expression keyboard or the bottom panel is open in the chat screen, the list jumps to the last message. Each jump lays the screen out again, which asks for the jump again, so the screen keeps re-laying itself out. It should scroll once and then settle.

The layout-change callback in ChatlistActivity checks whether the keyboard is up (bottom is more than a quarter of the screen height above the screen's end) or whether bqmmKeyboard or tbbv is visible. If the first load is done (firstTag is not -1), there are messages, and pulltolist is now shorter than listheight, it calls pulltolist.setSelection on the last index. setSelection causes another layout pass, and that pass calls this callback again. Nothing in the condition changes after the scroll, so it fires on every pass and the screen keeps laying itself out.

I could store a flag that records the scroll has happened, but then I would have to reset it whenever the keyboard or panel closes or new messages arrive. It is simpler to look at the list itself: scroll only while getLastVisiblePosition() is before the last index. That check ends the loop once the last row is on screen. A new message still scrolls, because the last index moves past what is visible. A test should open a panel and confirm that the last message shows and the layout passes stop. It should also confirm that a message arriving while the panel is open still scrolls the list into view.